The FontLoader typefaces are named typefaceOne, typefaceTwo and typefaceFour. These numbers don't say which font each one loads, so someone styling a screen has to look them up every time. The fields should carry descriptive names, and every screen should keep the same font it shows today.

In the wizard step's setup, wizard_txt gets FontLoader.typefaceOne and transaction_txt gets typefaceTwo. The brand, terminal and operator labels get typefaceFour. The same three-way pattern appears in the other wizard screens, the report screens and the mail screen: titles use One (except in ClosePreAuthReport, where the title uses Two and the footer uses One), subtitles and status lines use Two, and receipt or report bodies use Four. I'm renaming the fields after the fonts they appear to hold. One becomes robotoRegular, Two becomes robotoThin and Four becomes robotoBlack. I prefer this to adding aliases beside the old names, because that would leave two names for one object and the numbered ones would stay in use.

Each call site has to map exactly: One to regular, Two to thin, Four to black. That way no screen changes appearance. The naming is only right if FontLoader really loads those Roboto weights into those fields, and I still need to check that. I also need to check whether a typefaceThree exists and who uses it. Every remaining reference, including files I haven't opened yet, has to move over together, or the build breaks. A compile plus a quick visual check of a wizard step and a report screen should confirm the fonts stay the same.